The electric custom-sounds screen talks to Realm through short, unclear member names (`c`, `u`, `H`), so it is hard to tell what "reset all sounds" and "save a picked sound" actually do. The screen should use Realm's real, readable API names instead. Resetting and saving sounds must keep working exactly as today, and the rest of the app's Realm usage should read the same way.

Today the reset-all handler queries the `CustomSound` rows for the current `drumSetType`. It calls `realm.c()`, then `realm.u.beginTransaction()`, and loops over the results. For each row it reads the slot and id, calls `soundManager.resetSound`, then `deleteFromRealm`. Afterwards it calls `realm.c()` and `realm.u.commitTransaction()`, refreshes the adapter and shows the toast. Saving a picked file builds a `CustomSound` and hands `new RealmTransaction(customSound, 2)` to `realm.H(...)`. From how they are used, these names probably mean the validity check, the shared realm handle and execute-transaction. Naming them `checkIfValid`, `sharedRealm` and `executeTransaction` makes that plain.

I keep the same call sequence: check validity, then begin or commit on the shared realm directly. I could swap in `realm.beginTransaction()` or wrap the loop in `executeTransaction`, but that could change the semantics, and the point here is readability with identical behaviour. The order matters. Ids are read before `deleteFromRealm`, and the adapter refreshes only after the commit, so I don't move anything.

The same renaming has to land everywhere the short names appear: `CustomSoundsActivity`, both adapter view holders, `BaseActivity` and `SoundPlayer`. There, the iterator types, fields such as `baseRealm` and `classSpec`, and methods such as `distinct` also change. Otherwise the project won't compile.

A test should check three things. Reset-all deletes only rows for the current drum set. `resetSound` receives each stored id. Saving persists the new record before `addSoundHandle` is called.